The shared player state and value-holder fields have names that don't match what they store. The stored repeat type lives in `firstCounter`, the fullscreen flag in `shuffleMode`, and other fields are mislabelled too. Readers then misread the player code. I want fields named for their real meaning, with behaviour unchanged.

Right now PlayerService copies the saved repeat type preference into ValueHolder.firstCounter when the "playingweb" action arrives. goFullscreen sets PlayerState.shuffleMode to 1 before it starts FullscreenWebPlayer, so that field is actually acting as a fullscreen flag, not a shuffle setting. Across the app, PlayerState fields are reused for unrelated purposes. coverUrl holds the video source ("channel", "trending", a playlist name). progress and duration hold the selected positions in the channel and search lists. queueIndex, lastPlayedIndex and errorCode hold the highlighted rows in history, user playlists and the related dialog. I'm renaming each field to what it holds, for example repeatType, fullscreenMode, videoSource and the per-list *SelectedPosition names, rather than adding comments to the old names, because the comments already have to apologise for them.

Every reader and writer has to move together. That means the adapters, GenreActivity, HistoryListActivity, the tests, and probably FullscreenWebPlayer and whatever reads shuffleMode or firstCounter elsewhere, which I still need to look at. fourthCounter keeps its name for now. The existing tests should pass unchanged apart from the renamed field references. For example, the related-video test should still assert that relatedSelectedPosition equals 3 after the row plays.